When a route is open on the route list screen, walking into range of a stop does not do anything. The user still has to tap the stop's row by hand, and only while standing within its radius. The app should offer to discover the stop once, automatically, as soon as the device's location falls inside the radius of a stop that is still to be discovered. This is the experience the route feature promises.

Right now `IsNodoVisitado` in the GPS listener is an empty method, and `onLocationChanged` only stores the location and calls `ActualizarParking`. Nothing reacts when the user reaches a stop. The screen already has the offer-discovery behaviour on a row's click for nodes within their radius. So rather than build a second dialog path, I'll reuse it: on each location change, if a route is open (`RestClient.rutaID`), no route dialog is up (`alertDialogRutaAbierto`), and the activity is a live `VistaListaRutas`, I walk `ListNodosDescubribles()`. For the first node not yet requested whose distance from the location is under `GetRadio()`, I mark `setPeticion(true)` so it fires only once. Then I call `PintarCategorias()` so the row reflects the new location and is clickable, find the row, and `performClick()` it.

Finding the row needs the listing to tag each row with its `Nodo`, so that screen has to `setTag(ruta.GetNodoByID(ID))`. Since repainting happens more often now, `IcosVisitados` must be cleared on each paint, probably to avoid stale icons piling up. Fully visible routes skip this entirely. If the route isn't loaded, the `NoElementoException` is logged, not thrown. A test should place the device inside the first stop's radius and check that the discovery dialog appears. It should also check that confirming it opens that node's detail.